The audio screen still depends on its own listener and adapter types in the old file-manager package: an audio-only item callback that passes the activity along, a screen-specific adapter, and a separate dialog-dismiss listener. The other file screens (documents, new files, images, videos, internal storage) are being moved onto one shared item-callback contract and a common delete-cancel dialog listener. The audio screen should use the same contract and the shared audio adapter, so the old per-screen types can go away. Tapping a row must still open the file, and checking a row must still update the selection and the buttons.

Today AudiosActivity builds an AudioListAdapter from the old app.filemanager.adapter package and passes it an anonymous AudioItemListener. That listener's callbacks receive the activity and a typed MediaFileBean. onItemClick opens the item. onItemSelected stores or removes the bean's fingerprint in selectedFiles, keyed by the reported index and depending on the bean's checked flag, and then calls refreshList with the activity it was given. The dismiss listener comes from app.filemanager.activity. The other screens are converging on FileItemListener from app.file.list, whose onItemClick and onItemSelected take a position, a type code and an untyped object. The shared row click handler sets the bean's checked flag before it reports a selection. The audio adapter that handler uses lives in app.audio.list, so the audio screen has to follow.

I'll keep the anonymous object and only move it onto FileItemListener. Splitting it into a separate listener class, as the image and video screens do, is not needed here. Because the callbacks no longer carry the activity, refreshList takes this@AudiosActivity. The object argument is cast to MediaFileBean, and the type code is ignored, as it is on the other screens. For the dismiss listener I'll import the shared delete-cancel listener under the old name DialogDismissListener, so the code that uses it stays as it is. I'm also dropping private from selectedFiles, adapter and loadFiles, matching what the sibling activities do. Helpers outside the class, probably the delete dialog listeners, may need to reach them, and that still needs checking.

Edge cases: selectedFiles is keyed by position, so loadFiles must keep clearing it together with files. The cast assumes the adapter only ever delivers MediaFileBean. A test should check three things. Checking a row stores its fingerprint under its position, and unchecking removes it. Reloading empties the selection. A plain row tap opens the bean it belongs to.